The reward center task page has no way to filter tasks: picking a filter should reload the task list under that filter. The rules entry should open the reward help article, and the help entry should open the reward page. The activity must keep compiling and working against the reworked reward-center screen and the current status-bar helper.

Right now the activity hands `RewardCenterContent` a set of callbacks: `initialTab`, `onFinishActivity`, `onNavigateToOthers`, `onNavigateToLogin` and `onNavigateToPage`. The reworked screen probably takes `initialPage`, `onHelpClick`, `onRulesClick`, `onLoginClick` and `onFilterSelected` instead. So I rewire the existing targets to the new names. Help goes to `openRewardPage` and login goes to `openLogin`. Rules goes through `handleNavigationUrl` with `LinkUrls.helpArticle47074722343833`, so an empty URL still shows the update-the-app prompt. There is no finish callback any more. I need to check that back/close is still handled somewhere, probably by the screen or the system back press.

For the filter, I add a small private handler. It calls `viewModel.setTaskFilter(key)` and then `viewModel.refreshTasks` with `DeviceUtils.getDeviceId(this)`. The order matters: the refresh has to run after the filter is set, or it loads the old list. I still need to confirm that both view-model methods exist with these signatures. `setupImmersionBar` changes from `init()` to `apply()`. That probably matches the helper's current API, and it needs a check that the status bar looks the same.

A test should pin three things. A filter pick sets the filter before the refresh runs with the device id. The rules click routes to the help article URL. An empty URL still goes to the update prompt.